The `equals` method of `EcisCentHintwarn` gives wrong answers. It stops at the first field that is null on both objects and returns true, so fields after that are never compared. Two records that both lack `qyzch` count as equal even if every other value differs. Collections, deduplication and anything else that relies on `equals` can then merge or drop distinct records. The wanted behaviour: a field that is null on both sides counts as matching, and the comparison goes on. Two objects are equal only when every field is either null on both sides or equal.

Right now `equals` walks the fields in order, starting with `qyzch`, `wbjdm` and `id`, then on through the `yl1`–`yl5` spares. Before each field's real check except the last sits a guard: if the field is null on this object and on `_cast`, the method returns true at once. The Chinese comment at the top states this rule outright. So equality depends on the first field both sides leave null, and the field order decides which pairs count as equal. The closing comment says the final `return true` is reached only when all nineteen fields are non-null on both sides. That describes the bug, not a contract.

The cause is the early `return true` in each both-null guard. Each field's second check already handles nulls correctly on its own. The ternary `x == null ? _cast.x != null : !x.equals(_cast.x)` is false when both are null, so it does not return false and falls through to the next field. It returns false when exactly one side is null, and it uses the field's own `equals` when both are set. The guard adds nothing except the short-circuit.

The smallest correct fix is to stop each guard from returning. I could delete the guards outright, since the ternary covers the case. I will keep each block instead, with its body replaced by a comment that the field matches when both are null. That keeps the per-field shape, so every field still reads as three explicit cases. It also keeps the edit narrow and easy to check field by field, and it matches the sibling classes. In `EcisCentAdmin` the guard becomes an empty first branch of an if/else-if chain. `EcisZxqzJianweiHintwarn` gets the same rule through a nested rewrite. I will not restructure this class into else-if chains, because the existing ternaries already give correct results. I will update the top comment and the closing comment so both say that each field matches when null on both sides or pairwise equal.

Edge cases: two fully empty objects must still be equal, and they are, since every field falls through to the final `return true`. A value on only one side must still give false. Once earlier fields are null on both sides, a difference in the last field must now give false where before it was never reached. `id` is a boxed type compared with `equals`, so equal values in separate boxes still match. The self-reference, type and null checks before `_cast` are not touched.

Other things need a look. `hashCode` must stay consistent with the new `equals`. If it hashes all fields, the old short-circuit probably broke the contract, and the new rule likely repairs it, but I should confirm. Other entity classes in the project probably copy the same pattern, and each needs the same change. Any caller that relied on the loose matching, such as deduplication, may now see more distinct records.

Tests should pin down the following. Two objects with `qyzch` null on both sides and different `wbjdm` are not equal. Two objects with most fields null and the rest equal are equal. All-null objects are equal. Null against a value on any field gives false in both directions, so the check stays symmetric. A difference only in the last compared field gives false even when every earlier field is null on both sides.